The episode download popup has several problems. Opening it for some albums can crash while episode titles are being built. Scrolling the episode grid leaves episodes that can be downloaded with the greyed-out background used for unavailable ones. Tapping an episode that cannot be downloaded, or one already in download state 1, still starts a download. The fly-to-download animation also does not reliably run its start callback. Each of these should behave correctly: no crash, correct backgrounds after scrolling, no downloads for ineligible episodes, and complete animation callbacks.

Where the popup builds episode titles, the loop looks at a neighbouring entry in `newAlbumList` to decide whether to append `episode` to `item.title`. The branch that reads `newAlbumList.get(i - 1)` is guarded by `i - 1 < newAlbumList.size()`. While `i` is a valid index that check is always true, so it guards nothing. When `i` is 0 the call becomes `get(-1)` and throws. The real guard needs to be `i - 1 >= 0`, which is what stops a negative index. The earlier branch probably handles the `i + 1` neighbour, and that one still needs a look to confirm its own bound.

In the adapter, `getView` reuses `convertView` through `ViewHolder`. Items that are not downloadable get `setBackgroundResource(R.color.drama_divider_color)` on `titleView`. The downloadable branch only hides `supportView` and never undoes the background. So a recycled view that once showed an unavailable episode stays grey. I could hard-code a replacement resource, but that would throw away whatever background the `album_item` layout defines, such as a selector. So I'll capture `titleView.getBackground()` into the holder when the view is inflated and restore it in the downloadable branch. `setBackgroundDrawable` is deprecated but works on all API levels this code targets. One edge case: the same Drawable instance is reapplied to the same view, which is fine because each holder keeps its own.

In the click handler, the final `else` calls `startDownload` for anything that did not match the earlier confirm-dialog case. That includes episodes with `downloadState == 1` and episodes with `downloadable` false. I'll make that branch require both `downloadState != 1` and `downloadable`. The earlier condition that shows `confirmDialog` is unchanged. Clicks on ineligible episodes become no-ops, and the "not supported" icon already explains why.

For the animation, `valueAnimator.start()` runs before `addListener`. `onAnimationStart` is dispatched during `start()`, so the listener misses it. Moving `start()` after the listener is attached fixes this. Tests should pin down four things: building titles for a list whose first item needs the previous-neighbour check does not crash; a recycled cell switching from non-downloadable to downloadable gets its layout background back; clicking a state-1 or non-downloadable episode never reaches `startDownload`; and `onAnimationStart` fires.